The "my collection" (favourites) page never shows what the user has actually saved. It always shows ten placeholder products named 商品0 through 商品9. Its delete button only logs each row's check state and removes nothing. The page should load the logged-in user's collected goods from the server. When the user ticks items in manage mode and presses delete, those items should be removed on the server and then disappear from the list. Until this works, the favourites feature is effectively fake and users cannot manage their saved products.

Right now the activity builds `dataList` by looping ten times and adding an `EFanShopMyCollectBean` with `setStr("商品" + i)`. That list is handed to `CollectAdapter`. Nothing ever asks the server for data. The `bottome_del_lay_id` case walks `adapter3.data` and logs `isCheck()` for each row with `Logger.log`, and that is all it does. So both halves of the feature are missing: the listing and the deletion.

For loading, I keep creating the empty `dataList` and the adapter where they are. I replace the sample loop with a call to `userInfo.getCollectList()`, passed through `DataLoader(loadingDialog, activity)` so the loading dialog and error handling stay consistent with other requests. A dedicated callback subscribes to it and probably fills `dataList` and notifies the adapter once the response arrives. Filling the list synchronously isn't possible with an async source. Putting the response handling in its own callback class keeps the activity thin.

For deletion, I collect the checked beans into a list. I also build a comma-separated string of their `getId()` values, adding the comma only when the builder is already non-empty. Then I call `userInfo.deleteCollect(ids)`. The callback receives the checked list, so the rows leave the adapter only after the server confirms. Removing them optimistically would leave the UI out of sync if the request fails. I keep the existing per-row log line. One edge case needs a decision: pressing delete with nothing checked sends an empty id string. Whether the callback or the server tolerates that still needs a look.

The bean now needs an `id`, and its name should map from the server's `title` field. `isCheck` should be transient so it is not serialized. I also switch the divider to `RecyclerViewDivider` and `Logger` to the `app.util.log` package, matching the other activities. A test should seed the server with three collected goods and wait for `dataList` to reach size 3. It should check that row 1's name comes from the server, then enter manage mode, tick that row and delete. After that, the list should shrink to two and the server's stored collection should lose exactly that id. Select-all followed by delete should empty both.